The emoji/sticker image loader adapter and the callbacks it drives use single-letter method names such as a and b. Reading it, you can't tell which call starts a plain sticker load, which starts a sized load, or which callback fires on failure, success or dimension resolution. That makes the code hard to review and easy to wire wrongly. We want meaningful names across the loader interface, the sticker load callback and the dimension callback, with load behaviour unchanged.

Right now the adapter overrides EmojiImageLoader.a(url, callback, view) and b(width, height, url, imageView, dimensionCallback). The first calls imageLoader.loadWithListener. If the callback is not null, it posts callback.a() to the handler when the load fails and callback.b(resource) when the load succeeds. The second builds an ImageViewTarget for BitmapWithDimensions. When a non-null dimensionCallback is given, it calls dimensionCallback.a(resource.getDimensions()) before super.onResourceReady sets the drawable. None of these names says what the call means, so I am naming them for their roles: loadSticker, loadStickerResolved, onLoaded and onDimensionsResolved.

This is purely a rename. The null checks, the handler.post hops, and the order of reporting dimensions before the drawable is set all stay as they are. The renames have to land in EmojiImageLoader, StickerLoadCallback and DimensionResolvedCallback themselves. Every other implementer and caller needs updating too, probably including any anonymous callback classes. The same kind of renaming is going on across other factories and adapters in the project, so I'll keep the naming consistent with those. The failure path calls the callback method that becomes isCancelled. That name reads oddly for a failure notification, and I need to check its declaration and callers before settling on it.

Since behaviour should not move, tests should pin down the existing contract under the new names. A successful load posts onLoaded with the resource on the handler. A failed load posts the failure method. A null callback causes no crash and the load still runs. For sized loads, onDimensionsResolved is called with the resource's dimensions before the drawable reaches the ImageView, and a null dimension callback is simply skipped.